When the digest view is destroyed, a fetch that is still in flight finishes later and writes its result into the shared "public" cache slot, because the view has already cleared its eid. This can leave wrong data under the public key. Also, if no cached digest exists, the view never binds, so nothing gets rendered. Both should behave sensibly.

Right now bind() always calls mAct.transactionCoordinator.cache("digest", key, value), where the key is "public" when eid is null or empty. onDestroy() sets eid to "", and its comment says a fetch still in flight then caches under "public". That is the bug: data loaded for a specific eid lands in the public slot after teardown. I could capture the eid at fetch time instead, but the simpler and more conservative fix is to record that the view is destroyed and skip the cache write in that case. The rest of bind() still runs, and build() keeps using the public key as before. I'll also update the onDestroy comment so it matches.

Separately, in the cache-load fallback, the catch block only logs "No digest cached" and returns without binding, so the view never gets its bind pass. I'll call bind(null) there. I still need to check that bind tolerates a null Vector past the cache call. The cache call is inside try/catch, so a null there is harmless. A test should show that after onDestroy a late bind leaves the "public" cache untouched, and that a cache-miss path still reaches bind.